The network mapper functions that turn API results into folder, project, device and recent-project UI models are hard to read. Parameters are called `str` and `list`, and locals are called `arrayList2`, `arrayList3`, `z`, `next2` and `deviceDir2`. The doc comments even refer to "the requested name str". Anyone who reads or changes these mappers has to trace each variable to learn what it holds. I want every parameter and intermediate collection to have a name that says what it contains. Behaviour, public signatures and the order of the filter, de-duplicate and map steps must not change.

Each list mapper in this class follows the same pattern. `buildDeviceItems`, `toFolderItems` and `toRecentProjectItems` first filter out entries with a blank id or path. Then they de-duplicate with a `HashSet` whose `add` returns false on a repeat, so the first occurrence wins. Finally they map the survivors into UI rows. Right now the de-duplicated and mapped lists are `arrayList` and `arrayList2`, while `toFolderItems` names its filtered, de-duplicated and mapped lists `arrayList`, `arrayList2` and `arrayList3`. The inner flag in `buildDeviceItems` is `z`, and the collected roots are another `arrayList3`. A reader cannot tell at a glance which stage a variable belongs to. Only a few variables already have good names, such as `validDevices`, `seenIds` and `seenPaths`.

I want to rename by role and leave the logic alone. The inputs become `devices`, `dirs` and `projects`. The stages become `validDevices`/`visibleDirs`/`validRecentProjects`, then `uniqueDevices`/`uniqueDirs`/`uniqueProjects`, then `deviceItems`/`folderItems`/`recentItems`. `z` becomes `hasWritableFolder`, and the per-device root list becomes `writableRoots` with the loop variable `root`. In `createFolderResult` and `createProjectResult`, `str` becomes `requestedName`. The `str2` fallback becomes `displayName`, which matches the comment that a non-blank server name wins over the requested one. The thin wrappers `toFolderResult`, `toProjectResult` and `toDeviceItems` get the same parameter names, so the public entry points read consistently.

I considered a larger refactor that pulls out a shared "filter blank, dedupe by key, map" helper, since the three mappers clearly repeat that shape. I'm holding back on it. It would change the structure of the code, and it carries a risk of altering the ordering guarantees the doc comments describe. Renaming alone gets the readability win with essentially no behavioural risk. The dedupe helper can come later as its own change.

A few renames need scope checks so they don't shadow anything. In `toFolderItems` I want to reuse `next` and `deviceDir` in later loops. That should be fine because the first `next` and `deviceDir` are declared inside the body of the first while loop and go out of scope before the later loops. In the `Unknown` branch of the label function, I'm dropping the `2` suffix from `deviceInfo2`/`deviceName2`. That branch has its own braces, but I still need to look at the preceding `Device` case. If it declares `deviceInfo` or `deviceName` without its own block, the names would collide inside the switch. The doc comments that mention `str` need updating, because a stale parameter name in prose is exactly the confusion I'm trying to remove.

Nothing outside this class should be affected. Java callers bind to these methods by position, and parameter names are not part of the signature. The `DeviceItem`, `FolderItem`, `RecentProjectItem` and `ProjectCreateState.Success` constructors keep the same arguments in the same order. That includes the literal `false, 4, null` tail on `Success` and the always-null fourth argument on `FolderItem`. I'll still search the project for any reflection or named-argument use of these methods, just in case.

Since this is meant to change no behaviour, the existing tests should pass untouched, and that is the real check. If coverage is thin, tests should pin down the following. First, a duplicate device id or path keeps the first entry in input order, and blank ids are dropped before de-duplication. Second, a device with an empty folder list gets false for the writable flag, and roots appear in `DeviceFolderRoot` enum order. Third, `createFolderResult` echoes the requested name on success. Fourth, `createProjectResult` prefers a non-blank server project name and otherwise falls back to the requested name.